The parameter null checks in VectorAnimations.velocityFromSpec and many sibling helpers go through an unclear helper, `mj.l0_2.p`. Nobody can tell from reading it what the call does. These checks should use the standard, recognizable Kotlin non-null parameter check so readers and tools understand them.

Right now velocityFromSpec calls `l0_2.p(value, "name")` on initialValue, targetValue and initialVelocity before it asks the spec for the duration and then the velocity. Going by the @NotNull annotations and the name strings, the call is probably a non-null parameter assertion, but the name `mj.l0_2.p` hides that. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That makes the intent explicit and matches what Kotlin callers and tooling expect. I keep the same order and the same name strings, so any message that depends on the name should stay as it is.

This isn't a one-file fix. DurationAnimations, the ironsource helper files, AnimationSpecs, PlatformFontInterceptors, SnapshotConflictKt and others use the same pattern. LazyErrorKt also swaps `lj.a_2` for `Function0`. I still need to check that nothing else references `mj.l0_2`. A test should confirm that passing null for each parameter throws and the message names that parameter.